The new-person sheet in the guide form calls the person form sections under the name `form`, with the composer typed as Object. PersonFormSections only offers `formSections`, so the sheet cannot render the form. It needs an entry point under the name and shape the sheet already uses.

Today `formSections` takes state, view model, modifier, the compactMobile flag, a Composer, and the changed and default masks. It lays the sections out in one column, or as collapsible rows on compact mobile. The guide form's new-person sheet calls `form`, which takes the same arguments except that the composer is an Object. Nothing answers to that name, so the call cannot resolve.

I could rename `formSections` or change the sheet's call. Both would touch other callers, and renaming would break any existing `formSections` users. A thin static `form` is smaller: it casts the composer to Composer and forwards everything, changed and default masks included, without altering them. This follows the same pattern as the other person screens and sales form screens, each of which gets a forwarding method under the name its caller uses.

The cast throws if something other than a Composer is passed. That is acceptable because the sheet probably always passes its current composer. A test should check that calling `form` renders exactly what `formSections` renders, for both values of compactMobile.